When several charts share axis limits, the secondary value axis is handled wrongly. Where a chart has secondary series, the shared limits are taken from the primary axis data and applied to the primary axis element instead of the secondary one. The code that computes the shared limits also stores the secondary axis result in the primary slot, overwriting it. As a result, secondary axes in a shared group are not aligned and primary limits can be wrong. Separately, date-axis step calculation can divide by zero when the major-point count is one. Shared secondary limits should be honoured, and the step calculation should never fail.

Four places in the axis-processing code handle secondary series. One uses SHAxis and three use SVAxis. When there are secondary column elements ("Sa" children of the data map), each of them currently checks `sharedAxislimits.getPrimaryAxisLimitData()`. If that is non-null, it calls `processValueAxis` on the primary axis element (`phAxisElem` or `pvAxisElem`) with the primary limit data. So in the shared case the secondary axis element never gets shared limits. The primary axis is processed a second time with the same data, and the fallback branch that computes secondary limits is skipped. That looks like a copy-paste from the primary-axis block just above each one.

The bug is made worse by the method that builds the shared limit data. After collecting `svColNames` from the secondary columns, it calls `limitData.setPrimaryAxisLimitData(...)` with the result of `getValueAxisLimitData(svAxisElem, ...)`. This overwrites the primary limits with the secondary ones. The fix there is to store the result through `setSecondaryAxisLimitData`. I'm assuming the limit-data class already has a matching getter and setter for the secondary slot. I should confirm that before relying on it, but the getter name mirrors the primary one.

In each of the four secondary blocks I want to check `getSecondaryAxisLimitData()` and pass the secondary element, `shAxisElem` or `svAxisElem`, to `processValueAxis`. I considered leaving the condition on primary data and only swapping the element. That would feed primary limits to a secondary axis, and the secondary axis usually has a different scale. It would also break when primary shared data exists but secondary doesn't. Keying each axis to its own slot is the only consistent choice. It also means that when shared secondary data is null, the chart falls back to computing its own secondary limits, which is the sensible default.

The date step computation is separate. `steps` is `majPntVal - 1` and serves as a divisor for the automatic major step. The visible guard only caps `majPntVal` at 9 on the high side. I can't see anything stopping a value of 1, which would make `steps` zero. Clamping it with `Math.max(majPntVal - 1, 1)` keeps the divisor positive without changing any case where `majPntVal` is at least 2. A value of 0 or below would also clamp to 1. Dividing the whole range into a single step for degenerate input is acceptable.

Other callers of the shared limit data should be checked to confirm nothing relied on the primary slot holding secondary values. If such code exists, it was already wrong and will now get correct data. No other code needs changing beyond those checks.

Tests should build two charts with primary and secondary series that share limits. They should assert three things. The secondary axis element receives the shared secondary limits. The primary axis keeps its own limits rather than the secondary ones. A chart with no shared secondary data falls back to its own computed secondary range. A date-axis case with a major-point count of 1 should produce a finite step without throwing.